The comment item data binding class names its core lifecycle methods with opaque single letters: B(), K(), z() and o(). Its comments point back to those letters too. Readers have to guess that B() invalidates everything, K() schedules a rebind, z() reports pending work and o() applies the bindings. That makes the dirty-flag logic hard to follow and hard to check against the data binding library. The methods and the comments that mention them should use descriptive names, consistent with the other binding classes being cleaned up. Behaviour must not change.

Today this binding keeps a long mDirtyFlags that starts at -1. The constructor calls B(), which under a lock sets it to 4 and then calls super.K(). The variable setters OR in 0x1 or 0x2, notify property changes 62 and 67, and call super.K(). z() returns whether any bit is still set, and o() takes a locked snapshot of the flags, clears them and applies the views. The logic is fine; what hurts is the naming. From context, B, K, z and o clearly correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments are written against the letters, so they read as riddles.

I am renaming the overrides to invalidateAll(), hasPendingBindings() and executeBindings(), and the super calls to requestRebind(). I am also updating every comment that mentions the old letters, including the ones about the first-pass bit 0x4 and the lock. I am not wrapping the old methods or keeping aliases. These are @Override methods, so the base binding class must declare the same names at the same time, or the annotations will fail to compile. Sibling bindings such as GiftItemViewBinding, ItemPresentBoxBinding and ShopMovieGroupBinding get the same treatment. All of those call J() where this one calls K(), and both now become requestRebind(). The rename has to be consistent across the base class and every subclass.

The flag values, lock scopes and property ids stay exactly as they are. For tests, I want to pin down four things. After construction, hasPendingBindings() is true. After executeBindings() it is false. Each setter makes it true again. A click still reaches the handler after setHandler alone, even though bit 0x2 updates no views.